Several utility classes still resolve class references by looking them up by name at runtime. This affects how XMLClassCreator finds String and Object, and how the loggers in ConfigFileLoader and PropertiesFileLoader are created. Each class carries its own static cache field and a copied helper that wraps a failed lookup in NoClassDefFoundError. This is noisy and hard to read. It also breaks silently under renames or package moves, because the class names live in string literals the compiler never checks. I want these references expressed directly, with identical runtime behaviour and the duplicated helpers and cache fields gone.

Right now XMLClassCreator keeps a static stringClass field. Wherever it needs the String type it lazily fills that field through a static classForName helper. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It is used when mapping "char" and "string" type names, when checking whether the target type is String in the argument conversion, and when scanning for a single-String-parameter constructor. Two other spots skip the cache and call Class.forName directly: the fallback return of the type lookup with "java.lang.String", and the setter fallback with "java.lang.Object". ConfigFileLoader and PropertiesFileLoader use the same cached-field-plus-helper pattern, only to hand their own class to LogFactory.getLog, and each carries a copy of the helper.

None of this needs a runtime lookup. String and Object are always loadable, and each loader is naming itself, so class literals give the same Class objects and the compiler checks them. I'll replace every occurrence with String.class, Object.class, ConfigFileLoader.class or PropertiesFileLoader.class, then delete the stringClass, configFileLoaderClass and propertiesFileLoaderClass fields and all three classForName helpers.

I'm not pulling the helper into a shared utility, since nothing would be left to call it. Before removing the members I should search the project for other callers. They are package-private statics, so something in the same package could reference them. The Class.forName(className) call for arbitrary user-supplied names stays, because that one is a real dynamic lookup. Behaviour should not change: "char" still maps to String, as it did before, and the setter fallback still tries a parameter of type Object. A test should pin down that the type lookup returns String.class for "string", "char" and the default case, that a String argument converts to its text, and that a type with a String constructor is instantiated through it. The loggers only need to initialise without error.